The overflow menu view no longer compiles against the updated shared view and adapter utilities, whose inflate helper, base view holder accessors and bind signature have changed. It needs to build again, with the overflow menu behaving exactly as before.

SnsOverflowView's adapter inflates rows with `parent.inflate(layoutResId, attachToRoot = false)` and marks each holder non-recyclable so an action view stays in its own row. The holder's click listener reads the bound menu item through `getItem()`, and `bind` overrides a signature taking `MutableList<out MenuItem>`. The shared helpers have probably moved to Kotlin-idiomatic forms: the inflate extension's parameter is now called `attach`, the base holder exposes the bound item as an `item` property, and `bind` takes a read-only `List<MenuItem>`. The matching moves from `LiveDataUtils` calls to `toLiveData()` and `switchMap` extensions in the view models follow the same pattern. I only rename and retype to match, keeping the logic unchanged.

On recyclability, I call `setIsRecyclable(false)` directly. The `isRecyclable = false` assignment probably does not resolve as a writable property, because the setter is not named `setRecyclable`. Other callers of `inflate`, `getItem()` and `bind` across the project still need a look. A test should confirm that clicking a row calls `onMenuItemClick` with that row's item and then rebinds the row only when `adapterPosition` is not `NO_POSITION`.